The survey reporting screen keeps the chosen start and end dates of the report range in two fields whose names say they hold milliseconds. In fact they hold parsed Date objects, and a doc comment has to warn readers "despite the names". Several other report screens share the same misleading pair. I want the names to say what the fields actually hold, so that nobody treats them as Long timestamps and nobody needs a disclaimer to read them correctly. Picking dates, validating the range and requesting reports must behave exactly as they do now.

In SurveyReportingActivity, startDateInMillis and endDateInMillis are nullable Date fields. They stay null until the first pick. Then setSelectedDate defaults whichever is null to todayDate and compares dateFromString against the other bound using before, after and equality. The Done button handler checks that start is less than or equal to end before sending the ticked employee codes. The report callback path repeats that check because it skips the Done button's validation. The comment above the fields already admits that they hold Date values "despite the names". That admission is the whole problem: the suffix invites arithmetic or Long conversions that would be wrong.

This is purely a naming fix, so renaming is the right move. Changing the type to Long would make the suffix true, but every comparison in setSelectedDate uses Date.before, Date.after and Date equality. The range check uses the compareTo operator on Date. The values come out of a SimpleDateFormat parse. Converting all of that adds churn and a chance to alter behaviour for no gain. I'll rename the fields to parsedStartDate and parsedEndDate. That names both the type and where the values come from, and it matches the sibling screens, which get the same rename together with this one.

Every reference has to move together. That covers the field declarations and their doc comment, which no longer needs the disclaimer. It covers the two null-defaulting lines and the start and end branches in setSelectedDate. It covers the Done handler's range check and the second range check in the report path. The comment on ll_end_date's click listener mentions the old name, so it must say parsedStartDate now, or it will point at nothing. I need to keep the conditions byte-for-byte apart from the identifiers. That means keeping the not-null assertion on the start field in both range checks, keeping the acceptance of equal dates for one-day ranges, and keeping the rule that a rejected pick leaves the previous value unchanged. The other activities, such as ExecutionCompanyAnalysisActivity, ExecutionBranchAnalysisActivity and CMSReportActivity, get the same rename. I should grep the project for any remaining startDateInMillis or endDateInMillis, including in comments. Some local names elsewhere, like todaysDateInMillis and selectedDateInMillis, are probably also Dates. I'll leave them alone, since they are locals and outside this task's scope.

On edge cases, nothing about behaviour shifts. The not-null assertion in the Done handler still relies on start_date being non-empty only after setSelectedDate has assigned the start bound. The end picker is still gated on start_date being non-empty. Because the fields are private, no other class can break from the rename. The compiler will catch any reference I miss.

Tests should pin the behaviour that has to survive unchanged. Equal start and end dates pass the range check. A start after the end is rejected and the prior start is kept. An end before the start is rejected. The first start pick is compared against today as the default end. A successful build and a clean search for the old names confirm that the rename is complete.